In SettingFragment, the helper called before taking a photo is named deleteImage, but it deletes nothing. It only sets path and creates the image directory. The misleading name makes the photo flow hard to follow. It should be renamed to say what it actually does.

In SettingFragment, takePhoto() calls deleteImage(getContext()) right before takePhotoIntent(getContext()). The method fills in path from OtherUntil.getStore(context) when path is null, and the existing comment says it also creates the directory. Nothing in it deletes an image. A reader who trusts the name could think an old photo is being removed, or could reorder or drop the call. That would break takePhotoIntent, which builds its output file from path.

I'm renaming it to makeImageDir in the method and at its one call site, and fixing the comment so it matches. The behaviour and the call order stay exactly as they are. I considered splitting path setup from directory creation, but that adds churn for no gain. NewPlaylistActivity has a no-argument deleteImage with the same job, so I'm renaming that too for consistency. It's worth a quick search for any other callers. Since this is a pure rename, there's nothing new to test beyond checking that it compiles and that taking a photo still writes into the created directory.